The gate building's open/close animation reads Game.tickCount to time its phases. Game's shared tick counter is now exposed as Game.tick, so the gate no longer compiles against it. The gate should time its animation from the shared counter again, cycling exactly as before.

GateBuilding times its gate animation from the global frame counter. In phase 0 it draws frame 0 of gateAnimation at offset (11, 14). When the counter modulo 200 reaches 140, it switches to phase 1. In the other phase it draws that frame only at residues 190 and 195, which gives a brief flicker, and it resets to phase 0 at 199. All of these checks read Game.tickCount. Across the project, Game's fields are being renamed into a consistent vocabulary, for example touchMode and clicked. The counter is part of that and is now Game.tick, so every reference to the old name has to follow.

I'll do a straight rename at each use and keep the 200-tick period and the 140, 190, 195 and 199 residues unchanged, so the timing stays identical. A compatibility alias on Game would split the vocabulary, so I won't add one. Other buildings and screens probably also read the old counter and still need a search. There is little to test beyond compiling. A check could pin down that the phase flips at residue 140 and resets at residue 199.